The OTA code for Goodix devices calls command builders with opaque letter-suffixed names such as buildEnableSettingA, C and buildQuerySettingH. Readers can't tell which packet enters the bootloader or queries state. Rename the builders so call sites say what each command does, with no change in behaviour.

Today GoodixOtaStrategy registers its bootloader callback and then inserts buildEnableSettingA as a notification message. When the reply says the device is not yet bootloading, it inserts buildEnableSettingC and sets bootloading to true. The OTA-state path inserts buildQuerySettingH as a BLE message. The letter names give no hint that A queries bootloader state, C enters the bootloader and H queries OTA state. That makes the ordering comment ("before command A is sent") hard to check. The same naming runs through SettingCommands and DisplayCommands, so I'm renaming the builders to descriptive names across the project rather than adding wrapper aliases that would leave both names in use.

This is a pure rename. The bytes, the choice between insertNotificationMessage and insertBleMessage, and the registration order must stay exactly as they are. I'll reword the comment to match. Every other caller needs updating too, including BleConnectionImpl's queryBootLoader and BleWriteCharacteristicProxy's isCommand match for shut-down. A test should pin down that each renamed builder returns the same bytes it did before.